The widget's periodic update alarm and its per-widget click intents are created without declaring whether their PendingIntents are mutable. On Android 12 and newer the system refuses such PendingIntents, so the widget cannot schedule updates or handle taps there. It should work on those versions.

In ICWidget the shared update alarm is built with PendingIntent.getBroadcast, request code 0, the "updateWidget" action and FLAG_CANCEL_CURRENT. It is then handed to setInexactRepeating with RTC, starting immediately. The per-widget helper getPendingSelfIntent builds its intents the same way, keyed by appWidgetId. Neither says whether the PendingIntent is mutable or immutable, and Android 12+ requires one or the other. Nothing ever fills in or changes these intents after creation, so immutable is the right choice. Mutable would only be needed if a receiver had to alter the extras. I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE, so the replace-on-reschedule behaviour that stops alarms stacking after boot stays as it is.

Both call sites need the flag. In the existing alarm test I assert that the scheduled operation is immutable, next to the type and interval checks, and the test still sends it and idles the looper.